Several accessors on the shared game context have names that don't match what they return. For example, getClock returns the entity manager and getTracker returns the tween manager. Callers read as nonsense and invite mistakes. Each accessor should be named after the object it actually returns, with behaviour unchanged.

In the foliage renderer, both the constructor and drawGrass get the EntityManager through GameContext.getClock(), and the constructor gets the TweenManager through getTracker(). Nothing about these objects is a clock or a tracker. Other accessors on the context are mislabelled the same way: getWorldStats returns SoundEffects, getLevelLoader returns GameSettings, getAudio returns an InputGate, getTint returns a Grid, and getLevelRenderer returns a CameraController.

I'm renaming the accessors and their backing fields in GameContext to match the types. I'm not adding aliases, because keeping the old names alive would preserve the confusion. That means every caller has to move over: the foliage renderer, GamePlayScreen, BoxRenderer, BoxGestureMover, and probably more that I still need to grep for.

Behaviour must stay identical. The code still takes the first DynamicBody and throws if none exists, and the tween setup is unchanged. The main check is that the build compiles with no remaining references to the old names. dispose() still needs to call killAll on the tween manager before nulling it.